The in-app web screen carries guard code that adds noise without earning its keep. It checks for a null intent and null arguments, skips loading on an empty URL, and falls back to a default page title. It also overrides link handling only to reload links in place. The screen should read as a plain load-and-show page, matching how callers are expected to open it with both a URL and a title.

Right now `initIntent` null-checks the intent before reading `StaticsConstant.URL` and `StaticsConstant.TITLE`. `getPageTitle` falls back to `super.getPageTitle()` when the title is empty, and `onBackPressed` checks `webView` for null before `canGoBack()`. In the fragment, the URL is pulled from possibly-null arguments and loaded only if non-empty. A `WebViewClient` subclass overrides the deprecated String form of `shouldOverrideUrlLoading` just to call `view.loadUrl(url)` and return true.

That override only keeps link clicks inside the WebView, which probably already happens once any `WebViewClient` is installed. So a bare `new WebViewClient()` should serve, and it drops the deprecated overload. The other guards all exist for a case callers are meant not to produce: opening the screen without extras. Once they are gone, `TextUtils` is no longer used, so its import goes too. I'm dropping the guards and reading the values directly. This makes the contract explicit rather than silently showing a blank page.

The cost is real and needs checking. If any launcher omits the title, `getPageTitle` now returns null instead of the base default. If the fragment has no arguments, `getArguments()` returns null and the `getString` call on it throws. I still need to look at every place that starts this activity or builds the fragment, and confirm both extras are always set. A test should open the screen with a URL and a title, and assert that the title is shown and the page loads. It should also check that back navigates within the WebView history before closing the activity.